The static Handler in MainActivity that shows the text-input dialog is called SHOWNUM. That name suggests numbers, not a general title-plus-callback input prompt, so readers misjudge what it does. It should be renamed to describe text input, with behaviour unchanged.

MainActivity holds a public static Handler named SHOWNUM. Its comment says every message carries an Object[] of a title String and an inputOver callback or null, and that the dialog is built where the handler runs. InputText(String Title, inputOver iOver) packs those two values into a Message and sends it to SHOWNUM. The name says "number", which does not match a generic text prompt. I'm renaming it to SHOW_INPUT so it reads like what it is, in the same style as other static names. The message layout, the Object[] contents and the use of sendMessage stay exactly the same.

The field is public and static, so other classes may refer to MainActivity.SHOWNUM directly. I still need to search the project for any such uses and update them. I'll also fix the Javadoc on InputText that names the handler. This is a pure rename, so a test would only need to confirm that InputText still shows the dialog with the given title and that the callback still fires.